In the picture-idiom guessing screens, the code still uses names like "TvActor" and "ActorBean" for what are really idiom images. These look carried over from an unrelated feature, and they mislead readers. Rename them to say idiom image, with no change in behaviour.

The level-select activity's onLoadedPageData takes a List<IdiomImg> but calls it tvActorBeans before handing it to mPassAdapter.setNewInstance. The guess flow has the same mismatch in several places. GuessIdiomView declares onShowCurTvActor. GuessIdiomPresenter keeps the current item in mShowActorBean, takes showTvActor in its constructor, and exposes showCurTvActor. GuessIdiomActivity calls and implements those names. The types are all IdiomImg, so the only problem is naming. It matters because "actor" suggests a TV-actor model that plays no part here.

I'll rename the parameter to idiomImgs in this activity. The interface method becomes onShowCurIdiomImg, and the presenter field, constructor argument and method take IdiomImg-based names. The activity's call in initData and its override have to follow. Renaming the interface method and the presenter's showCurTvActor are the changes that touch other code, so I should check whether anything else implements GuessIdiomView or calls showCurTvActor. Logic stays untouched: paging visibility, the answer check and the level unlock in checkAnswer. A compile plus a quick run through level select and one guess should be enough.